Unmarshalling an IdAuthorization document does not work. When the parser reaches the start of the content, the reader for IdAuthorizationImpl is supposed to hand the inherited authorization fields (extension, root, regstry_time, update_time, comment, activity, status, validtime_start, validtime_end) to the base authorization reader, then go on to its own elements such as "person". Instead it keeps handing control back to itself and never gets anywhere. The sibling authorization classes have the same defect. These documents need to unmarshal correctly, with both the inherited fields and the class's own fields filled in.

In IdAuthorizationImpl the inner Unmarshaller is a state machine. In state 0, every entry point delegates: enter-element (both for the listed base-field names and as the fallthrough), leave-element, enter-attribute, leave-attribute and text. Each one calls a spawnHandlerFrom… method with a freshly built child unmarshaller and a next state of 1. The child is meant to consume the part of the content that belongs to the superclass, AuthorizationImpl. The handling from state 1 onward, which includes matching "person", belongs to this class.

The child is currently built as jp.valsarel.base.model.impl.IdAuthorizationImpl.this.new Unmarshaller(context). In a qualified inner-class creation, the name Unmarshaller is looked up in the static type of the qualifying expression. Here that type is IdAuthorizationImpl, and IdAuthorizationImpl declares its own Unmarshaller, which hides the one inherited from AuthorizationImpl. So the child is another copy of the same unmarshaller, starting in state 0. It receives the same event, spawns another copy of itself, and so on. The parse never reaches the base reader, and it probably ends in unbounded recursion. That explains why the inherited fields never get read.

The fix is to make the lookup resolve to the superclass's nested class while keeping the current object as the outer instance. The base reader then writes the inherited fields into this same IdAuthorizationImpl, which is what we want. Casting the enclosing instance up to the parent type does this: ((AuthorizationImpl) IdAuthorizationImpl.this).new Unmarshaller(context). The static type becomes AuthorizationImpl, so Unmarshaller binds to AuthorizationImpl's inner class, and the runtime outer instance is unchanged. There are other options. Writing super.new is not legal Java, because super is not a primary expression. Adding a factory method to AuthorizationImpl would also work, but it would touch the base class for something a local expression can already express. The upcast always succeeds, so it adds no runtime risk. I also drop the fully qualified package prefix, because the simple class name is enough inside the class.

All nine named-element branches, the fallthrough enter-element, and the leave-element, enter-attribute, leave-attribute and text paths in state 0 have the same expression, so I change every one of them. If one is missed, the recursion can come back for that event type. The transitions for state 1 and later stay as they are.

The same pattern is wrong in the sibling classes. CdAuthorizationImpl uses new CdAuthorizationImpl.Unmarshaller(context), IdCdAuthorizationImpl uses (IdCdAuthorizationImpl.this).new Unmarshaller(context), and AuthorizationInfoImpl goes through a cast of this.owner() to its own type. Each of these resolves to the class's own reader, so each gets the same upcast to AuthorizationImpl applied to its enclosing instance. It is probably worth searching the rest of the model package for other subclasses of AuthorizationImpl that delegate in the same way.

A test should unmarshal an IdAuthorization document that contains the base fields followed by a "person" element. It should check that the call returns without overflowing the stack, that the inherited values such as root, status and the validity times are set on the resulting object, and that the person value is set too. It is also worth covering a document whose first event is text or an attribute rather than an element, so that the non-element delegation paths are exercised. A matching case for each sibling class would confirm that they no longer loop either.